The test helpers in StrConnectionHelperTest that stand in for the database procedures xm_utilities_pkg.register and xm_utilities_pkg.set_host build their SQL by gluing values into the statement text. A schema, locale or host containing an apostrophe breaks the statement, and a null string is stored as the text 'null'. These helpers should pass any value through unchanged, like the real procedures.

Today register formats schema, userId and locale straight into an insert on session_info, with the strings wrapped in single quotes. setHost does the same for an update of the host column. An embedded quote ends the literal early, so the statement fails or stores something other than what was passed. A null String becomes the four-character text null inside quotes rather than SQL NULL. The cause is that the values go into the statement text instead of being bound.

I'll switch both helpers to prepared statements with placeholders, using setString for the strings and setObject for the BigInteger userId. Escaping quotes by hand is the other route the code suggests, but it is fragile and leaves the null mismatch in place. The same rewrite belongs in the sibling helpers in JDBCServiceTest, addItem and itemName. Two things still need a look: whether the test database's driver accepts a BigInteger through setObject, and how it handles setObject with a null value. A test should register a locale or host with an apostrophe and read it back exactly, and should check that a null host is stored as SQL NULL.